PraiseTask still reaches the praise/criticism sender through ReportService in the report package. The sender now goes by ReportRequester. The task should obtain its singleton under that name so the module compiles and praise votes keep being sent the same way as before.

PraiseTask is an AsyncTask. Its doInBackground gets the shared report singleton and calls sendZanCai with entries from the upNum array. It currently imports com.obdera.accmobile.report.ReportService and calls ReportService.getInstance(). The code that handles that request is now named ReportRequester, in the same package. Alongside this, other classes are moving from unclear single-letter names and packages to readable ones. This class should follow, without any change to what it does.

The fix is to swap the import, the local variable's type, and the getInstance() call over to ReportRequester. I am assuming ReportRequester exposes the same getInstance() and sendZanCai signature; that still needs a check. The try block, the result handling, and the documented contract stay as they are: at least seven entries, with entry 4 parsing as an int. Any other callers of ReportService in the project probably need the same rename. A test should confirm that a valid argument array still reaches sendZanCai and that its integer result comes back from doInBackground.